The update-check and error callback consumers in perfectlib implement the package's own RxFunctions.RxConsumer interface. Because of that they cannot be passed straight to the bundled reactivex library's subscribe calls. They should implement that library's Consumer type directly, so callers can wire them to streams without adapting them.

Right now CheckNeedToUpdateConsumer implements RxFunctions.RxConsumer, and its static create method returns that type. It wraps a SkuHandler.CheckNeedToUpdateCallback and passes the check result on. Many sibling classes use the same pattern, including SkuCheckUpdateConsumer, ErrorCallbackConsumer2, UpdateErrorConsumer2, SyncErrorConsumer and GetListErrorConsumer. The stream code probably expects the reactivex Consumer from the bundled com.renvivel.thirdparty.io.reactivex.functions package, so the local interface is a mismatch. I could write an adapter around RxConsumer, but that adds a wrapper at every call site. Switching each class to implement Consumer directly is simpler, since its accept(Object) throws Exception matches the method the classes already have.

For this class I import Consumer, change the implements clause, and change the return type of create. The accept body and field stay as they are. Every class in the family moves together, and any caller that stored the result as RxFunctions.RxConsumer still needs checking. RxFunctions itself may become unused. A test should confirm that create returns a Consumer and that accept still hands the result to the captured callback.